The NoConnectionDialog code has some clutter. Its class comment contains a garbled, half-duplicated sentence about what Retry does with the stored call, and it has a needless `(String) null` cast. The comment should read clearly and the code should be tidy, with no change in behaviour.

The class Javadoc on NoConnectionDialog says Retry can "hand that same call send a copy of that call through AppUtils.sendRequestAsync". Two phrasings were spliced together. What the dialog keeps is the failed call along with its listener, kind and mode, and Retry sends a copy of that call through AppUtils.sendRequestAsync. I'll rewrite the sentence to say exactly that. In the show path, `addToBackStack((String) null)` casts to String, but addToBackStack takes a single String argument, so a plain null resolves to it without ambiguity. Dropping the cast doesn't change the compiled call.

This is the same kind of tidying as elsewhere in the project, such as a fully qualified `java.util.List` field and a conditional expression whose two branches are identical. The transaction keeps its odd add-then-replace of the same fragment under the "dialog" tag. Changing that would alter behaviour, so it is out of scope here. There is nothing new to test, and a compile check is enough.